The biller history detail screen no longer builds against the shared modules it depends on. Its view binding, the history adapter, the biller navigation directions and the lazy fragment helper have moved to new packages. The badge view, the list adapters, the storage-permission component and the transaction analytics payload now use different member and parameter names. The screen should compile against the current APIs and behave exactly as before: same labels and status badge, same analytics event contents, same detail lists with the voucher row filtered out, same share flow and same web-view navigation.

The fragment fills the amount, date, time and status badge from `transactionData`. It publishes a `TransactionEventPayload` only when `paymentResultArgs` is present. It fills two recycler adapters, the transaction adapter with voucher-placeholder rows filtered out and the payment adapter with the full list. It also wires a share button behind a storage permission request and opens the biller web view from two places. None of that logic is wrong. What breaks it is that the APIs it calls have moved or been renamed. The binding now lives under `app.ui.binding`, the history adapter is `HistoryAdapter2`, `BillerNavDirections` sits in `ui.biller.navigation`, and `fragmentLazy` is in `app.di.common.components`.

For the moved types I am importing with aliases (`BillerHistoryDetailBinding2 as BillerHistoryDetailFragmentMk2Binding`, `HistoryAdapter2 as HistoryAdapter`) rather than renaming every reference in the body. That keeps field declarations and injected types textually unchanged and the edit small. The cost is that the local names no longer match the real classes. A later cleanup could drop the aliases, but I don't want to mix that into a compile fix.

The call-site changes follow the new signatures. The badge now exposes `badgeLabel` and `badgeType` as properties, so the setter calls become assignments. The transaction adapter takes `setItems` and the payment adapter takes `updateData` instead of `submitList`. The permission requester's named arguments are now `onPermissionDenied` and `onPermissionGranted`. Because they are named, I have to keep each lambda with its right callback. Denial still resets the share button through `setState(true)`, and the grant path keeps its try block so a detached fragment is logged, not crashed. The web-view action loses its `Default` suffix and becomes `actToNavBillerWebViewFragment(title, url)`. I still need to confirm it takes the same two arguments in the same order and has no different default behaviour.

The analytics payload is the risky part because every parameter except `provider` is renamed. It is easy to map by name similarity instead of meaning. `productCategory` goes to `subCategoryName` and `productType` to `type`. `totalAmountPaid` goes to `totalAmount`, `productName` to `product`, and `partner` to `partner`. The transaction status name, with its fallback to the cached string "24437", goes to `status`. `product` existed before but held `productType`; it now receives `productName`. A careless edit could keep the old value under the reused name and silently corrupt the event. `provider` is unchanged.

Edge cases stay where they were. Analytics fire only when `paymentResultArgs` is non-null, and a null `transactionStatus` still falls back to the cached default. The voucher filter still compares titles exactly against the localized `voucher_code_placeholder`, so it remains locale-dependent. Other places move with this. The list fragment uses the adapter's new append method and the new `paymentDetailData` navigation argument. The view model gains a `bind` entry point, and the detail fragment's injector now supplies `BillerHistoryDetailAdapter` for its payment adapter. I should check whether this fragment's `paymentAdapter`, still typed `PaymentAdapter` from `app.ui.factories.context`, agrees with what its own injector provides.

A test should pin down the analytics mapping: build args with distinct values for every field and assert each lands in the intended payload property, including the status fallback when the status is null. It should also check that a row titled with the voucher placeholder is excluded from the transaction adapter's items, that denial re-enables the share button, and that both web-view clicks produce a direction carrying the expected title and URL.